The DI factory that provides the BraleDexSDKWrapper repository calls a null-check helper by an unclear short name, Preconditions.f. The sibling Dagger factories use the same helper. These calls should go through the helper's descriptive name so the provider code is readable and consistent across the factories.

Right now provideDataRepository passes the result of RepositoryModule.INSTANCE.provideAccountRepository, with context, localAccountDataSource, dataFetcher, globalPrefsHelper, appScope, storageClient and fcmTokenProvider, to Preconditions.f. It then returns whatever that gives back. The name f says nothing about intent. I intend the call to be the standard non-null check on a value returned from a provides method, so I'm switching it to Preconditions.checkNotNullFromProvides. The arguments and the module call stay exactly as they are. The odd parameter type y1_2 also stays as it is here. It is unclear, but renaming it is outside this task.

The same switch applies in the other factories: settings, provision, the DAOs, database, providers set, app scope, encrypted prefs, PingOne helper and Gson. I won't make a partial switch, because that would leave a mix of names across the factories. Whether Preconditions.checkNotNullFromProvides actually resolves against the Preconditions class in use still needs a look. A test should pin down two things: provideDataRepository returns the module's instance unchanged, and it still fails on a null result.